ImageShift overrides equals but not hashCode, so two equal shifts can have different hash codes. They then misbehave as keys in HashMap or HashSet, and so does anything holding them, such as Layout. Equal objects should hash equally, as the Object contract requires.

ImageShift.equals compares xFront, yFront, xBack, yBack and unit. The class never overrides hashCode, so it inherits Object's identity hash. Two shifts that equals treats as the same therefore usually get different hash codes. Hash-based collections then fail to find them or keep duplicates. Layout also compares its imageShift in equals, so a correct hash for Layout depends on ImageShift hashing by value. The same gap probably exists in the other ticket classes that define equals, and they should be fixed alongside this one.

The simplest correct approach is Objects.hash over exactly the fields that equals uses, which means importing java.util.Objects. I am not adding fields beyond those, so equal objects always hash equally. The shift values may be primitive doubles. If equals compares them with a tolerance through DoubleUtils, boxing them into Objects.hash could break consistency for nearly-equal values, so that needs a check first. A test should build two separately constructed, equal ImageShifts and assert their hash codes match. It should also confirm that one of them can be found as a key in a HashSet or HashMap.